In the feedback test, the check that a repeat send does not open a new dialog compares references inside assertTrue. When it fails, the message gives no hint of which dialog appeared. The check should keep testing identity but report both the expected and the actual dialog on failure.

The test in FeedbackTest drains the async tasks and idles the app. It then checks that the backend received exactly one more FEEDBACK request. Last, it checks that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog as `before`, using assertTrue on a reference comparison with ==. The logic is right, but a failure only reports a bare AssertionError. Nobody can tell whether a new dialog showed up, whether it was null, or what it was. I want a dedicated identity assertion, with the expected value first and the actual value second.

I use assertSame rather than assertEquals. What matters here is that no new dialog instance was created, not whether two dialogs are equal. An equals override would also blur that meaning, so identity keeps the original strictness. This requires a new static import of org.junit.Assert.assertSame next to the existing assertion imports. Nothing else in the test changes, and neither do the request count check or the order of the calls before it.